Every screen that opens the calculator for an amount repeats the same bare request code 1888, result code 1889 and extra key "value". If one copy drifts from what the calculator uses, results get ignored without any error. One shared definition should keep them matched.

In AccountTransfer the calculator is started with startActivityForResult(intent, 1888). In onActivityResult the code checks requestCode == 1888 and then resultCode == 1889, and reads the "value" extra. The comment there already says these numbers must match what the calculator uses, which shows how fragile the current setup is. AddBudget, AddTemplate, AddPayment and AddReminder repeat the same three literals. I am moving them to a shared home in Utils as CALC_REQUEST, CALC_RESPONSE and CALC_VALUE, and every caller will reference those.

AddReminder uses the request code as a switch case label, so CALC_REQUEST has to be a compile-time constant (static final int). I keep the behavior the same: only the matching request and result pair reads the extra, and any other result leaves the amount alone. The calculator activity should probably use the same constants when it sets its result; I still need to check that. A test should confirm that a calculator result still fills the amount with the locale decimal separator, and that a cancelled calculator does not change it.